The Robolectric tests wait for background work in several separate ways. StatisticsTest and a few other GUI tests use GuiRig.await. ServiceRig and GuardReceiverTest each loop over the main looper by hand, with different timeouts and sleeps. This makes the waiting inconsistent and hard to trust. Every test should wait on the main thread the same way.

Today the tests each run their own polling loop. ServiceRig.waitFor idles the main looper every 20 ms until the condition holds, up to 30 s. GuardReceiverTest waits up to 20 s and sleeps 50 ms between rounds. StatisticsTest, PowersaveTest, BatteryStatusTest, SettingsTest and ScreensTest call GuiRig.await, which I would have to check for its own timing. I want one helper, a MainThread class in com.elravia.battery, whose await idles the main looper, checks the condition once per round, sleeps 20 ms, and gives up after 30 s, returning a boolean instead of failing. Returning a boolean lets ServiceRig and GuardReceiverTest keep their own failure messages, such as the shell log and the string for the missing notification id.

Asking the condition exactly once per round matters. PowersaveTest's condition consumes getNextStartedActivity, so a second call would lose the intent. After the condition holds, I idle once more so that work the condition's result set off is drained before the asserts run. In StatisticsTest, both waits on the refresh icon now go through this helper. GuiRig.await probably has no callers left after this, so it needs a look to see whether it can go.